The correction step's outcome still carries a persistence-keys payload, but the correction RPC now returns an address, so the type no longer fits what the call produces. Its accessors are also named around persistence keys and a generic "error". Callers, including the survey upload callback, should read the error kind and the correction's actual response through names that describe those two things.

CorrectionStatus holds two required non-null bb values: an RpcErrorKind error and a payload typed as PersistenceKeys. It overrides getError() and getPersistenceKeys() from RpcOutcome, and equals compares against any RpcOutcome through those accessors. The need is that the correction call yields an Address2, so the payload type has to change. While I'm here, a neutral getResponse() is a better name than getPersistenceKeys(), and getErrorKind() matches the RpcErrorKind type. I keep the constructor's null checks and the equals logic as they are, and I leave the field name persistenceKeys alone to keep the change small, even though it no longer fits well.

These are overrides, so RpcOutcome's abstract methods have to be renamed in the same change. The other subclasses probably need the same renames, and possibly a shared payload type, which I still need to check. The survey upload callback reads getError() to decide between scheduleIfDue and scheduleSurveys, so it moves to getErrorKind() with its RPC_FAILED branch unchanged. A test should check that equals matches two outcomes with equal error kinds and equal Address2 responses, tells them apart when either differs, and that a null error or response still throws NullPointerException.